The base fragment decides whether getContext keeps returning the component wrapper after detach using a local helper, not Hilt's own setting for the fragment getContext fix. The app's answer can therefore drift from what Hilt expects. The decision should follow Hilt's setting, the same way in every Hilt fragment base.

When the wrapper is first built, FormViewRenderBase creates componentContext through FragmentComponentManager.createContextWrapper and stores authorState from ContextHelper.isDisabled(super.getContext()). The comment says authorState decides whether getContext returns the wrapper once the fragment is detached. That choice belongs to Hilt, but the project reads it through its own helper. The sibling bases call ContextHelper.isDisabled, isHiltContext or isWrapping, so they probably do not all agree with each other or with Hilt. Rather than patch ContextHelper to copy Hilt's logic, I call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled directly, passing the same super.getContext(), so there is one source of truth.

The value is still read only once, together with the wrapper, so the timing and the null-check guard stay as they are. Every other Hilt fragment base needs the same import and the same call. After that, whether ContextHelper is still used needs a look. A test should attach a fragment with the fix enabled and with it disabled, detach it, and check which context getContext returns in each case.